Villagers and animals each keep their own copy of the activity bookkeeping and the wait-until-free logic, so scenes read them differently. There should be one shared activity API for every village actor, and Grandma should still behave exactly as before.

Grandma decides two things from `activityName == null`. The first is whether she can answer another villager (`canInteract`). The second is whether she goes home when a script of hers ends on its own (`doScriptFinish`). `activityName` is Villager-only sugar for `currentActivity ?: pendingActivity`. Once the activity state and `whenFree` move into a common base that both Villager and Animal extend, that name disappears. The base offers `hasActivity()`, whose no-argument form is true exactly when either the pending or the current activity is set.

I could keep `activityName` on the base, but that brings back the duplicate readers the consolidation is meant to remove. `!hasActivity()` is logically identical: she counts as busy both when she is only reserved and when she has already entered an activity. `isReleaseRequested` now comes from the base too, and Grandma reads it unchanged. Any other caller of `activityName` probably needs the same swap, and that still needs a look.

A test should check that `canInteract` is false while an activity is pending or current. It should also check that an uncancelled, non-GoHomeScript finish sends her home only when she has no activity and no caller is waiting.